When a client sends its HTTP request in more than one piece, the server only sees the part that has arrived when reading starts. For example, headers may arrive first and the body a moment later. The rest of the request is lost, so handlers get a truncated body. The server should wait until the whole request has arrived, or until the client closes its side, before handing it on. A client that drops the connection mid-request should not produce a half-request.

Right now readRequest blocks on the first byte, then asks input.available() how much is buffered and does one read of that many bytes. The result is the first byte plus whatever that read returned. Anything that arrives after that moment is never read. A body sent in a second write after a short pause is therefore cut off, and the handler sees a POST with an empty or partial body.

The available() count can't tell me when a request is finished, so I'll keep reading in a loop. Each chunk from input.read into a buffer gets appended. The loop stops once a Requests.isComplete check says the headers' blank line is there and at least Content-Length body bytes have followed. It also stops when read returns -1. Because the check lives in Requests, it can reuse the existing header and body parsing. A missing or non-numeric Content-Length counts as complete at the blank line, so a bodyless GET doesn't hang. A connection closed before any byte still yields no bytes.

If the client resets mid-request, read throws an IOException. Wrapper has to drop that request and close the connection instead of passing on a partial one. Tests should cover two cases. A body sent in a delayed second write must reach the handler intact. A reset before the request is whole must not invoke the handler, and the server must keep serving.